The binding classes for the billing detail and rating screens refer to the shared click handler by its full package path, ui.listeners.ClickHandler, both where they declare the BillingActions interface they implement and where they build their click listeners. This is noisy and unlike the rest of the file. The wanted outcome is plain, imported references, with click behaviour left exactly as it is.

Right now BillingDetailBinding implements ui.listeners.ClickHandler.BillingActions and creates firstClickListener and secondClickListener as new ui.listeners.ClickHandler(this, 1) and (this, 2). The ids pick the branch in onClick: 1 calls showLoading and 2 calls showError. RatingKFBinding2 follows the same pattern with its single clickListener built with id 1. Everything else in these files is already imported (adapters.BindingAdapters, booking.receipt.BillingViewModel, the R class, view.SvgRatingBar). The qualified names stand out, and they make the interface and constructor harder to read. The cure is to import ui.listeners.ClickHandler and use the short name in the implements clause and in both constructor calls.

I could also import the nested BillingActions on its own. I keep ClickHandler.BillingActions so the nested interface still reads as belonging to the handler. Before adding the import I need to make sure no other ClickHandler is imported or sits in the same package, because that would clash. Nothing changes in behaviour: the same class and the same ids 1 and 2 are used. A test only needs to confirm that the files compile and that clicks still reach showLoading and showError as before. Other binding classes that use the same qualified form probably need the same treatment.